The search result screen's "no results" text view has the generic binding name `textView`. From that name nobody can tell what it is for, and callers and tests that toggle it read poorly. It should carry a name that says it is the empty-state message. Behaviour must not change: when there are matches the list shows and the message is hidden, and when there are none the list is hidden and the message appears.

The search result screen's binding exposes `ivBack`, `recycleView` and `textView`. When a search returns a non-empty list, the callback handler shows the recycler and sets `textView` to 8 (gone). When the list is empty, it hides the recycler and sets `textView` to 0 (visible). The generic name is the only problem. A reader has to trace the callback to learn that this view is the empty-state label, so I'm renaming it to `tvEmpty`, which matches the `ivBack` prefix style.

The binding field comes from the view id in the search result layout. So the layout id needs to change too, probably to `tv_empty`, along with the generated binding class, its constructor parameter, and both visibility calls in the callback handler. Anything else that references `textView` on this binding still needs a grep. The tests keep checking the same behaviour under the new name: the empty view is gone when matches exist, and when nothing matches it is visible, non-empty, and the recycler is gone.